The fragment view-binding classes in the app, including the one for InventoryLocationFragment, fill their fields through a helper named o1.d_2 with a method f. The name says nothing about what it does, and it sits outside the binding library the classes already depend on (they implement Unbinder). Readers cannot tell from the call what happens when a view is missing or has the wrong type. The binding code should use ButterKnife's own required-view lookup, so it reads like ordinary ButterKnife bindings. Every field should still get the same view with the same type.

InventoryLocationFragment_ViewBinding sets six fields in its constructor: tlMenus, cvDetails, llLocations, rlScanLocation, searchLocationBar and rvLocation. Each call passes the source view, an id from R.ViewId, a description string such as "field 'tlMenus'", and the expected class to d_2.f. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So d_2.f is probably a stand-alone copy of that lookup with an unclear name. I plan to call Utils.findRequiredViewAsType directly and import butterknife.internal.Utils in place of o1.d_2. Each call keeps its source view, id, description and class. I am not wrapping d_2.f or renaming it in place. The library method is the documented contract, and keeping a private twin leaves two places that must agree on how failures are reported.

One thing still needs checking: whether d_2.f reports a missing or mistyped view the same way as Utils.findRequiredViewAsType, which throws an IllegalStateException naming the description string. If the fragment's code depends on a different failure, that would change. The ids in this file come from R.ViewId while some sibling classes use R.id. I leave the ids untouched because this change is only about the lookup helper.

The same swap is needed in every other _ViewBinding class that imports o1.d_2, including LanneLorUnitFragment, HandlingUnitDetailFragment and OrderFragment. OrderFragment also imports o1.b_2 for its click handlers, and that becomes DebouncingOnClickListener. Once no class imports the o1 helpers, they can probably be deleted, after a search confirms that. A test should inflate the fragment's layout, bind it, and assert that each of the six fields is non-null and of the declared type.